When a student commits a group order, the add-order request (and the discount pre-calculation before it) should carry the place and grade the student actually picked. Today the item's credit and the order's level come from separate values on the order parameters that nothing ties to the chosen site type or grade. They should follow the course credit and the grade, for new, renewed and agreement orders alike.

OrderConfirmParam keeps its own `level` and `credit` ints, parcels them, and returns them from getLevel() and getCredit(). Those are probably what feed the Record2 sent to pre_calculate_discount and add_order. The values that really reflect the user's choice are `courseCredit`, which the site type sets, and `gradeId`. So the request can disagree with the dialog unless every caller copies them across. Rather than chase each setter, I'll drop the two fields, derive getLevel() from gradeId and getCredit() from courseCredit, and take them out of the Parcelable read and write in the same order on both sides. Any caller of setLevel still needs a look, since that method goes away.

The commit test should pin that the pre-calculation item's credit is the chosen place (online, 3). It should also check that the add-order item has credit 3 and that the order's level is 9, the grade chosen in the dialog. The old check on items[0].grade becomes a check on sent.level. The renew test should get the same checks for its third place (2), and the agreement test should cover place 0, where the item still names grade 9.